The forced-update check compares versions wrongly. Today "1.10.0" against a server's "2.0.0" does not ask for an update, and "1.2" against "1.2.0" does, so some users get stuck on old builds while others are pushed to update for no reason. The check should treat each dotted part as its own number: require an update only when the server's version is really newer, and count a missing trailing part as zero. Two smaller bugs in the same class need fixing too. The install-coupon check should be skipped after a login check. The timeout flag should reliably show a change made on another thread.

Right now isUpdateRequired strips the dots from appVersion and serverVersion, joins the digits and reads them as one double. That only works while every part has a single digit and both strings have the same number of parts. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so a newer server version looks older. "1.2" becomes 12 and "1.2.0" becomes 120, so equal versions look different. I keep the double comparison and the tokenizing loop but change how each number is built. The first part stays whole and is followed by a decimal point. Each later part is left-padded to three digits. So "1.10.0" becomes 1.010000, "2.0.0" becomes 2.000000 and "1.9.5" becomes 1.009005. A missing trailing part adds only zeros in the fraction, so "1.2" and "1.2.0" compare equal. A version with a single part, like "2", gives "2.", which Double.valueOf still parses. Unparsable input and a missing server version still give false, and the Javadoc has to describe the new scheme.

In the callback block, type != "logincheck" compares references. A type string built at runtime would not be the interned literal even when its text matches, so checkInstallCoupon can run after a login check. equals compares the text. Because the literal is on the right and type is dereferenced, I still need to check whether type can ever be null at that point.

The timeout flag sits next to timer and timerTask. It is probably written from the timer thread and read from another thread. Making it volatile ensures a write on one thread is seen by the others.

A test should cover three cases: "1.10.0" against "2.0.0" requires an update, "1.10.0" against "1.9.5" does not, and "1.2" against "1.2.0" does not.